The list-content lambda still extends a project-local AbstractLambda and returns a project-local Unit constant (Unit.a). Elsewhere the code is moving to the standard Kotlin runtime types. It should use Kotlin's own Lambda base class and Unit.INSTANCE, so its return values match what its callers expect.

AppListContent extends AbstractLambda from the lang package and implements QuaternaryAction. Its invoke dispatch has a branch that renders package rows and a default branch that handles a LazyItemScope with an index. Both branches end by returning Unit.a from the base package. Other classes around it are being switched to kotlin.Unit and return Unit.INSTANCE. A test already subclasses AbstractLambda from the internal package with an arity argument. If this class keeps the local types, it is probably the odd one out, and code that compares or casts the result to kotlin.Unit could get the wrong object.

The smallest fix is to swap the two imports, change the superclass to Lambda, and replace both Unit.a returns with Unit.INSTANCE. The switch logic and the composer calls stay untouched. I still need to confirm that the constructor's super call passes the arity Lambda expects, and that QuaternaryAction works with Lambda's invoke signature. A test should check that both branches, kind 0 and the default, return exactly kotlin.Unit.INSTANCE.